HomeActivity builds several small ArrayLists through calls whose names do not explain themselves: p6.h_2.C for the rating dialog's icons, review texts and reviewer names, and p6.h_2.F for the static camera permission list. A reader cannot tell what these helpers do without opening them. Other classes in the app are being moved to the standard Kotlin collection helpers for the same kind of work. HomeActivity should build these lists with that standard, self-describing helper too. The lists' contents and order must stay the same, and so must the rating-dialog and permission behaviour.

Right now HomeActivity builds its lists through p6.h_2. When the rating mode is 1, it calls C on an array of drawables, on the three review strings and on the three names, then copies each result into a fresh ArrayList. The static initializer calls F on a one-element CAMERA array. On API 33 and higher it then appends READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so that list has to come back mutable. The names C and F hide what the calls do. The companion classes are switching to CollectionsKt.arrayListOf, so I want HomeActivity to match.

I'm choosing arrayListOf over listOf for three reasons. The declared types are ArrayList, the permission list gets add calls, and arrayListOf from Java takes an array and returns a mutable java.util.ArrayList. That keeps the existing `new ArrayList<>(...)` copies and the typed declarations valid. I'm treating C and F as the same operation because both feed ArrayList-typed variables, and F's result is appended to afterwards. That is an inference, though, and I'll confirm it by looking at what each method actually does. I'll also check whether p6.h_2 has other callers before deciding whether anything in it can go. The Kotlin stdlib is already on the classpath, since Intrinsics and LazyKt are imported, so the only new import is kotlin.collections.CollectionsKt.

One edge case is that the drawable array repeats the same resource id, and the list must keep the duplicate and the order, which arrayListOf does. A test should check three things. First, the permission list holds only CAMERA below API 33. Second, at API 33 and above it holds CAMERA followed by the two media permissions. Third, in rating mode 1 the icon, description and name lists reach HomeRatingCallback's dialog with three entries each, in the original order.